The tests for a Shelly socket's page cover only what the cloud reports and the on/off button. They say nothing about unbinding the socket. That flow is destructive: it removes the socket from the plant and is meant to be guarded by the user's log-in password. If that guard breaks and a wrong password is accepted, or the right one fails to unbind, nothing catches it. I want a test that shows a wrong password is refused with the password error while the prompt stays open, and that the correct password removes the socket and closes the page.

Today the test class for the Shelly device page opens the page against the stubbed cloud. It checks the reported state, checks that the button toggles the socket, and checks the visibility of the open icon and the second status line. Nothing exercises the edit menu. From the page, the unbind path runs as follows: tapping iv_edit opens a menu dialog, and its common_storage_release_plant entry brings up a confirmation dialog with a text field (et_content) and a confirm button (tv_confirm). That second dialog checks the typed password.

I'll drive this through the existing TestHost helpers: click, pick, dialog, type and await. First I type "wrong" and confirm. I expect a toast reading common_login_password_error_please_input_again, and I expect the confirmation dialog to still be showing, because a wrong attempt must not dismiss it or unbind anything. I need ShadowToast for the toast text and Dialog to hold the confirm dialog across both attempts.

Next I type "Passw0rd1", which is probably the password the logged-in test user was created with. I should confirm that in the setup before I rely on it. Then I await page.isFinishing. The actual effect is that the stubbed cloud's plantArea.shellies list becomes empty. Asserting on the stub's state, and not only on the page closing, shows the unbind reached the cloud. I'll also widen the class comment to describe this behaviour.